The menu-choice screen in EscolherVersaoActivity looks up its checkboxes, images, confirm button and progress bar through a separate ViewIds holder rather than through the ids generated for its layout. Several other screens use their own ViewIds holders, each from a different package. This makes it hard to be sure a lookup names the view the layout actually inflates, and it keeps the screen hard to test. The screen should look up its views by the layout's own resource ids. Its behaviour must not change: the preselection, the paired checkboxes, the stored choice and the forwarded launch intent.

Today EscolherVersaoActivity imports ViewIds from app.views.ids and uses it for every findViewById call. That covers checkMenuHome and checkMenuDrawer, imageMenuHome and imageMenuDrawer, confirmButton, confirmImage and progressBar. The layout is inflated from resources, so the generated R.id values are what actually identify these views. ViewIds is a second name for the same thing, and I can't tell from this file alone whether its values stay in step with the layout. Other activities such as RemoveAdsActivity and CheckPlanoActivity import their own ViewIds from unrelated packages (app.common.ui, common.bible.app). The indirection is inconsistent across the project, and it probably exists for no reason the code states.

I'll switch every lookup here to R.id with the same names and drop the ViewIds import. I considered two alternatives. One is to keep a single shared ViewIds and point everything at it. The other is to move the screen to view binding. The first keeps a duplicate of what the build already generates. The second is a much larger change than this screen needs. Using R.id directly matches how the rest of the file already uses resources and leaves nothing to keep in sync. I still need to confirm that the R this file resolves is the app's R, the one whose ids the layout declares. I'll also do the same replacement in the other activities that carry their own ViewIds.

The logic itself must stay exactly as it is. In launchSelectedActivity, only a ticked home box stores 2 in "escolheumenu" and keeps YourAppMainActivity as the target. Otherwise, per the comment, the drawer is chosen and 1 is stored. The incoming data, when present, is copied onto the new intent. The progress bar is made visible before startActivity, then the activity finishes. checkImages ticks the matching checkbox when its image is tapped. In onCreate, the two change listeners make the boxes behave like a radio pair, but only on ticking: unticking one does not tick the other. Both can end up unticked, which then falls through to the drawer branch. Preselection ticks home only when menuChoice is 2; any other value, including the default, ticks the drawer.

The edge cases all come from that asymmetric pairing and the stored value. A fresh install with nothing stored must show the drawer ticked. After home has been confirmed, a relaunch must show home ticked. Ticking the drawer programmatically must untick home through the listener, so that confirming stores 1. None of this depends on the ids, but a wrong id would show up exactly here. It would surface as a null view or as the wrong checkbox being read.

A Robolectric test should launch the activity with an intent carrying a "classw" extra and a data Uri. It should assert that the drawer starts checked, then tap imageMenuHome and check that the drawer box unticks. Tapping confirmButton should leave 2 in the "Options" preferences under "escolheumenu". The next started activity should be YourAppMainActivity with the extra and data carried over. A second launch should show home preselected. Ticking the drawer and tapping confirmImage should then store 1 and start YourAppMainActivityDrawer, still with the extra.

The test also covers both confirm targets, the button and the image. Both must be wired to launchSelectedActivity after the id switch, and a regression in either would otherwise go unnoticed.